The notice and comment read screens, including the school notice reader, still log through the app's old utility logger in the util package. Other parts of the app are moving to a shared logging module, so logging is split between two entry points. The old one cannot be retired, and log configuration and crash reporting are not handled in one place. These screens should log through the shared module and keep the same messages, tags and levels. They must also keep the same report-on-failure behaviour when the content view cannot be set up.

Right now this activity imports the util package's Logger and uses it in three ways. The notice-list and comment callbacks call Logger.v and Logger.i with the class TAG and a fixed prefix such as "[Success] notice_comment_create Success=" or "[fail] comment_delete Error=". The "delete success" line is logged only when response.code() is 200. In onCreate, when getting the content view throws, Logger.report() runs with no arguments and then finish() is called. None of the logging affects control flow, because every callback returns the same value whatever the logger does.

I need these screens to stop depending on the old util logger so that there is one logging entry point. The new one is logging.AppLog. Three sibling read activities need the same treatment, and one of them is Kotlin. So the swap has to work from both Java and Kotlin: AppLog must expose static-style v(String, String), i(String, String) and a no-argument report(). I still need to check that those signatures exist and, on the Kotlin side, that they can be called without a companion qualifier.

I thought about leaving Logger in place as a thin wrapper that forwards to AppLog. That would let the callers stay untouched. I'd rather change the imports and call sites directly. A forwarding shim keeps the old name alive, which hides which code has really moved and makes the old class harder to delete later. The call sites are simple static calls, so a one-for-one rename is low risk. I'm not changing message text or levels here. Even the list callback's "API_ALBUM_LIST" wording stays exactly as it is, so the move stays purely mechanical and is easy to review. Reworking log content belongs in a separate task.

The edge cases are about keeping behaviour the same, not new logic. The report() call in the setContentView failure path matters most. It has to keep running before finish() and return. If AppLog.report() behaves differently, for example it needs a throwable or context, I would silently lose crash reporting for that path. So I need to confirm its semantics match. Most calls sit inside anonymous ApiCallback subclasses, and they call the static logger with the outer TAG. That resolves the same way after the rename. The new import goes where the old one was, among the com.dradalia imports. That is slightly out of order, but harmless.

Beyond this file, the same change has to go through every activity that still imports the old Logger: the other notice read screens, the custom read screen and the other files in this batch. I also need to search the project for any remaining references to com.dradalia.talsaro.util.Logger. Whether the old class can then be deleted still needs a look. Other modules may still use it, and the build configuration has to make the logging package visible to this module.

For testing, the main check is that the project compiles for both the Java and Kotlin callers against AppLog's real signatures. A focused test should force the content-view check in onCreate to fail and confirm that the report hook is called and the activity finishes. Beyond that, a quick check that the comment create, edit and delete and read-confirm failure paths still emit their messages at info level would show that the move dropped nothing.